SuspendCallbackTwo extends the opaquely named `pp`, overrides `q`, and takes an `op` completion. That hides the fact that it is a coroutine continuation frame. It should use the standard Kotlin coroutine continuation base, resume method and continuation type, consistent with the other callback classes, so readers and tooling recognise it.

Right now SuspendCallbackTwo subclasses `pp`, takes an `op` in its constructor, and overrides `q`. `q` stores the result, sets the sign bit on `label` to mark a resumed call, and hands itself back to `vu.g`. That is the standard shape of a suspend state-machine frame. `pp` is probably ContinuationImpl, `op` is probably Continuation, and `q` is probably invokeSuspend. The sibling SuspendCallback and EmptyCoroutineContext are moving to the real kotlin.coroutines types in the same pass. So I am doing the same here instead of keeping a local alias.

The body stays as it is. The resumption logic and the call into `vu.g` are untouched, and the fields `scope`, `result` and `label` keep their types. Renaming `q` to `invokeSuspend` only works if it truly overrides the base's abstract method; otherwise `@Override` will fail. Callers that construct this class with an `op` also need a look, to confirm they pass a Continuation. A test should pin down one thing: resuming the frame re-enters `vu.g` with `label` sign bit set and the result stored.